In the recommend-list response handler of HomeTwoFragment, the page of records is held in a one-letter variable, `d`. This makes the refresh and load-more branches hard to read. Give it a descriptive name, and leave the list behaviour exactly as it is.

When `result.getState()` is 0, the handler pulls `result.getData().getRecords()` into a local named `d`. On refresh it clears `allRows`, adds `d`, and builds a new `HomeRecommendListAdapter` over `allRows`. On load-more it checks `d.size()==0` to call `finishLoadMoreWithNoMoreData()`; otherwise it appends `d`. Nothing is wrong with the logic. The name `d` just tells a reader nothing, and in the load-more branch it sits next to `adapter` and `allRows`, so it is easy to mix up with the full list. I'll rename it to `records`, matching the getter it comes from.

This is a pure rename, so every use of the local has to change with it. That means the refresh `addAll`, the empty-page size check and the load-more `addAll`. Nothing outside this block refers to the local. I am not touching the unguarded `getData()` dereference or the adapter handling. There is no new behaviour to test beyond confirming the file compiles and refresh and load-more still behave the same.